With many sections, the bottom bar's section titles get squeezed and wrap onto several lines. The last title can also sit under the floating action button. Each title should show whole on one line, and the bar should scroll so the last title can be reached clear of the button.

Right now each section title in bottomBar is added with LinearLayout.LayoutParams of width 0 and weight 1f. That splits the bar's width evenly however many sections there are. Long titles, or many sections, leave each TextView too narrow, so the text wraps. The last label also stretches to the bar's end, under fabMain. To fix this I add each label at its natural width and give it horizontal padding of 24 so titles stay visually separated. Overflow is then left to scrolling. Sizing tabs to the shortest title or shrinking the text would still break on long names.

This only works if bottomBar sits inside a HorizontalScrollView that leaves room for the button, so the layout probably needs that wrapper and an end inset, and I still need to check it. The test should assert that every tab's layout has exactly one line. It should also check that, after scrolling the parent to the end, the last tab's right edge falls left of fabMain.